The Robolectric-style tests check what the simulated PC printed, and they each carry their own copy of the same "did any printed line contain this text" helper. In some cases a test writes the stream-and-anyMatch expression out inline. This duplication makes the tests noisier and lets the helpers drift apart. The test PC should answer that question directly, so that every test asks it the same way. Tests such as the connect, screen-cast and slide-show ones should read as plain statements of what the PC is expected to have said.

Right now ConnectTest defines a private printed(String) helper that streams over pc.printed() and checks whether any line contains the given text. ScreenCastTest has an identical private helper. PptTest skips the helper and spells out pc.printed().stream().anyMatch(line -> line.contains(...)) inline inside a waitFor. These are three forms of one predicate about the PC's output.

The natural home for it is the PC test double, as an overload of printed that takes the text. The existing no-argument printed() returns the lines, so a printed(String) beside it reads well at call sites. I could keep the private helpers and only delegate, but that still leaves a wrapper in each class. Moving the logic to the PC removes the copies and covers PptTest's inline form too. In ConnectTest the call sites become pc.printed(...) in assertions and in phone.waitFor lambdas. The meaning has to stay "some line contains the substring", not an exact line match. Strings like "Ping" or "mode=ScreenCast" depend on substring matching, and so does the long RegisterController line that is built from the token. The PC class needs the new overload, and I still need to check that it is safe to call from inside waitFor while the server thread may be appending lines.

While I'm tidying the harness, I'll also clean up Phone. It repeats the restart-resume-createSurfaces pair in two places, so that should become one private method. Its top(Class) cast helper is unused by these tests and can go, though I should confirm nothing else calls it. No new test is needed. The existing tests pin the behaviour by asserting on the same texts as before, and they should pass unchanged.